In the classifieds search screens (second-hand market, rentals, and the other post, chartered-bus and general search pages), a second search can come back empty when it should not. The problem shows up after a first search is made and the user pulls up for the next page. The new search then asks for that later page, not the first page, so a keyword that should match shows nothing. Stale results can also linger. Each new search should always start from its own first page, no matter how far the previous results were scrolled.

On each search page, the submit handler sets the new key on its page view and then reloads: setKey then reload, reloadPage or loadPage. None of these handlers touches the page counter. When the user pulls up on the results list, the footer refresh moves that counter forward, and it is still moved forward when the next search runs. The new query therefore requests a later page of results for the new key. That page is usually empty, or it gets added to the old list. The fix is to put each page view back on its first page right after the key is set and before the reload. The reset goes in the submit handlers of PbRentSearchActivity, PbSecondHandSearchActivity, PbPostSearchActivity, PbSearchActivity and PbBaoCheSearchActivity, each using the reset that its page class already has (resetPageIndex, init, resetPageNum, resetPage). I keep the reset at the search entry point so that a pull for more results still moves forward as it should. Whether init on the second-hand page does more than reset the index still needs a look.

For the test I want a shared helper that works on any ActivitySearch and its PullUpdataListView. It searches for a term that matches exactly one item ("数学" for second-hand, "幸福" for rent) and waits for one result. Then it fires footerRefreshing and waits for the requests to finish. Then it searches "钢琴" and waits for zero results. The last step is the important one: it proves the result list reflects only the new search, and that nothing from the earlier paging is carried over. To reach the search screens, the test goes through each list's action-bar menu. On the rent screen it finds the PagePbRent by walking the view tree.